The card-credit-granted identity for analytics builds its properties as a loosely typed map and formats its date with an old-style call, which probably no longer fits the reworked analytics API. Each property should be a typed identity operation, so the identity keeps working with that API.

Right now `CardCreditGrantedIdentity` builds a `mapOf<String, Any?>` inside `with(IdentityOperation)`. It has three keys: the last granted offer id, the last granted date and `last_ordered_card`. Each value already goes through `toSettingIdentityOperation()`. The date comes from `asSlashedDate(DateTime())`. The analytics events nearby now take `name` and non-null `Any` params, so the identity side is probably being tightened as well. A map typed as `Any?` throws away the knowledge that every value is an operation. I will type the map as `Map<String, IdentityOperation>`. That is more honest than casting later and lets the compiler catch a raw value slipping in. I will also switch the date to the extension form, `DateTime().asSlashedDate()`, which is probably how the helper is declared now. That still needs a look.

`properties.cardCreditOfferId` may be nullable. I have to check that `toSettingIdentityOperation()` still accepts it and returns an operation rather than null. Other identities built the same way probably need the same typing. A test should pin down the three keys and the operation each one carries. The date is read from the clock at construction, so equal instances can differ. The test should check the slashed format, or fix the clock, rather than compare instances.